The shared list-model base class now uses new names for its loading hook and its result callback. The XiangWen message list model still uses the old names, so it no longer builds against the base class. It needs to follow the new contract so the message list keeps loading and reaching its listener.

Right now XiangWenMessageListModel overrides requestData() and calls loadSuccess(data, list, isRefreshFromTop) after it puts data.data into a list of BaseViewModel. The other models are moving to override load() and report through notifyResultToListener, so this class has to move too. I could keep a requestData shim in the base class. But that would leave two names for one hook, and sibling models like XiangWenInteractModel and BenHot24Model are already renamed. So I rename in place and leave the request body alone. It still sends three fixed arguments plus the token with no page number, and it still passes the whole list in server order.

Those sibling models also rename their error override, onError or onRequestError, to onFailure. This class still has onError, and I need to check whether the base class still declares it before I consider this model done. A test should confirm that calling load() delivers exactly data.data, in order, to the listener, with the isRefreshFromTop flag passed through unchanged.